In NewsBaseFragment, applyThemeColors declares a local ImageView just to hold the badge view for a single call in each branch. The NewsDetailActivity code that tracks the screen does the same with a local application variable. These throwaway locals add noise and an import that serves no other purpose. Tidy both so they read directly, with no change in behaviour.

Right now applyThemeColors declares `ImageView badgeSwitch` at the top. Depending on `TransitApplication.isOnline()`, it assigns `viewBinding.getBadgeView()` to it and then sets the online or offline badge drawable. The variable is used once per branch and nowhere after the if/else. Every other view in the method is reached inline through `viewBinding`. I can call `viewBinding.getBadgeView().setImageDrawable(...)` directly in both branches and get the same effect.

`ImageView` seems to be imported only for that local, so the import can go too. I still need to confirm nothing else in the file names `ImageView`, or the build breaks.

In the detail activity, `DKVApp application = DKVApp.getInstance()` exists only to call `trackScreen` once. I'll inline it and keep the comment about using the online news label string.

I'm leaving the rest of the method alone. That includes the online branch calling `setBackground` on the header container twice, and the final `setVisibility(View.VISIBLE)`. That keeps this purely a cleanup.

If I add a test, it should check two things. With the app online, the badge shows the online badge drawable. With it offline, it shows the offline one. The tracked screen name in the detail activity should stay the `news_online` string.